When a stored day string can't be parsed as a date, `TimeUtil.isToday` just answers "no, not today." That hides bad data: a garbled value looks the same as a real past date. Callers need to be able to tell the two apart.

Today `isToday` takes two routes. A string made only of digits, longer than 8 characters, is read as epoch milliseconds. Anything else is parsed with `parseDate`, using "yyyy-MM-dd" when the string contains '-' or '/', and "yyyyMMdd" otherwise. If `parseDate` returns null, the method returns false, so an unparseable day can't be told apart from a real day that isn't today.

I'll make `isToday` declare `ParseException` and throw it with the offending string when `parseDate` yields null. The true/false comparison for dates that parse stays as it is. Callers could check for null themselves, but `isToday` only returns a boolean, so the parse failure never reaches them.

The epoch branch still throws `NumberFormatException` from `Long.parseLong` on overflow. I'll leave that for now, but it probably needs a look.

Because this is a checked exception, every caller of `isToday` needs updating to catch or propagate it. I still need to go through them.

A test should pin three things:
- a garbage string throws `ParseException`;
- today's date, in both dash and compact form, returns true;
- yesterday's date returns false.